The IM client's `ChatRepository` is imported from several different packages across the app. Call sites reach the SDK through different accessors: `get()`, `conversationService()`, `listenerApi()`, `taskResults()`. The pin/unpin chat action should use the one shared IM client entry point and its standard accessor, like the rest of the code now does.

Right now `ChatUserActions` imports `ChatRepository` from `imrepo`. Its pin-toggle action calls `ChatRepository.ImSdk.get()` and then `setConversationTop(chatInfo.conversationKey, !chatInfo.isTopChat)`. The other IM callers are moving to `app.im.client.ChatRepository` and reach the SDK through `ImSdk.getInstance()`. That includes the conversation manager's unpin loop, the session login/logout code and the foreground/background handling. The old package and the `get()` accessor probably go away with that move, so this file has to follow or it stops compiling. It is a mechanical switch of the import and the accessor. The toggle logic, the `observe(chatActivity)` call and the `ImResult.Success` check stay as they are.

I'm only touching the reference. The requested state is still computed from the flag at tap time, so the double-tap behaviour is unchanged. The LiveData returned by `setConversationTop` under `getInstance()` still needs a check to confirm it has the same shape as before. The main test is that pinning and unpinning a chat from this screen still flips its pinned state and updates the UI on success.